The app-open ad manager can't hook into the app's process lifecycle because its lifecycle types are imported from an unclear package that doesn't provide them. It should build against the real AndroidX lifecycle classes so an ad shows whenever the process comes to the foreground.

The manager currently takes Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from the `unnamed` package. The name of that package is unclear, and these are AndroidX lifecycle APIs, so I'll import them from androidx.lifecycle instead. The ad classes, such as AdError, AdRequest, AppOpenAd, FullScreenContentCallback and LoadAdError, keep their current imports. That is a separate concern I'm not touching here.

The companion AppOpenManager_LifecycleAdapter, which forwards ON_START to AppOpenManager.onStart(), implements GeneratedAdapter and uses Lifecycle, LifecycleOwner and MethodCallsLogger. It has to move to androidx.lifecycle at the same time. Otherwise the observer and its adapter refer to different types and the ON_START wiring breaks. A local shim would just repeat the library, so I'm not writing one.

I still need to check that the build pulls in the AndroidX lifecycle artifacts, including the one that provides ProcessLifecycleOwner. A test should confirm that bringing the process to the foreground calls onStart exactly once through the adapter.